The mini menu finds its entries on a background thread, and that thread also fills the item list, sets the formula list and resizes and repositions the menu. If the user changes or closes the selection before the search finishes, entries for the old selection can appear in the new menu. All menu changes should happen on the UI thread, and late results for a selection that is no longer current should be thrown away. Also, hiding the keyboard leaves the node picture, OK button and edit line on screen. Hiding should remove them as well.

When a selection arrives, the menu stores a positioned clone in this.nodes and starts a Thread. Inside run(), the replace options, the formula result or FormulaMenuItem, and the SumMenuItem are added straight to items, and formulaImps is assigned. After that, calcDim, the row-width handling, adjustPos and stopWaiting all run on that worker thread. Two things go wrong here. Component state is touched off the UI thread. And nothing ties the results to the selection that asked for them, so a slow search for an earlier selection can add its entries to whatever the menu shows now.

I will keep the search on the worker thread, because it is the slow part, and build its output in a local Vector, found. I will keep the formula implementations in a final local as well. Everything that touches the menu moves into a Runnable passed to Display.getInstance().callSerially. That means adding found to items, setting formulaImps, the dimension and width logic, adjustPos and stopWaiting. To detect stale work I capture this.nodes into a final local, current, just after cloning. The serial runnable returns early if MiniMenu.this.nodes is no longer that same reference. Comparing by reference fits, because each new selection stores a fresh clone. Cancelling or interrupting the thread would be the other option, but the search code has no points where it checks for that, so dropping results at delivery is simpler. options becomes a final local because the inner class needs it. I still need to confirm that closing the menu actually replaces or clears nodes. Otherwise a closed menu would still pass the check.

On the stale path stopWaiting is skipped. That seems right, because the newer search owns the waiting state and will call it when it delivers. I should still check that nothing else relies on every search ending its own wait. The sum item check still reads the parameter nodes, as the existing comment notes, so it uses the caller's array and not the clone. That is unchanged.

The keyboard issue is separate. hideKeyboard currently removes only kbContainerBG. nodePicLabel, btnOK and editLine stay in the container, and their fields stay set. Since showKeyboard creates them only when they are null, they are never rebuilt for new content. I will remove each one if it is present and set all three fields to null, so the next showKeyboard creates fresh ones. The comment in showKeyboard that says they are created once per menu needs to be updated to match.

For tests, I would first select one thing and quickly select another while the first search is still running. The menu should then show only the second selection's entries, and formulaImps should match those entries. A second test would hide the keyboard and check that the picture label, OK button and edit line are no longer children of the menu. Showing the keyboard again should then give exactly one of each.